The assessments tests have drifted into repetition. The test that lists risk and health assessment cards clicks each button, finds the new list screen and polls for its adapter by hand, repeating what the shared helper for opening a list already does. It also sets up a labels reply whose content it never checks. It confirms only one health card's name, not how many are listed. A one-line string helper adds noise. I want this test shorter and clearer, the health count pinned down, and negated assertTrue checks in sibling tests written as assertFalse.

Today riskAndHealthAssessmentCardsAreListed opens the main assessment screen, then clicks BtnRiskAssessments, takes the next AssessmentsList, reads its ListViewRistAssessments and waits until the adapter is non-null. It then repeats all of that for BtnHealthAssessments. openList(main, button) already clicks the button and picks up the next AssessmentsList, and other tests use it. Its comment speaks only of the risk list, which is probably why this test never used it for the health side. I'll widen that comment to cover both risk and health cards and call openList for both buttons. Before relying on it, I need to confirm that openList also waits for the adapter, as the hand-written code did. Otherwise the count assertions could run too early.

The test also replies to AndroidRALabels with four rows, but it only asserts that a call "AndroidRALabels nProject=1" was made. It never looks at what came back. I intend to drop that reply and keep the assertion on the call. I still need to check that the screens cope with an unanswered labels call, probably by getting an empty result, and that the call is still recorded. If the list screens depend on those labels to build their adapter, the reply has to stay.

On coverage, the risk list already checks a count of 2 and "Moving" at position 1. The health list checks only that "Skin" is at position 0. I'll add a count of 1 for the health list so that extra or duplicated rows would fail the test. Since the health reply for client 101 holds a single row, that count follows directly from the fixture.

The small getString(int) helper is used once, in the comments save step. I'll inline it as context().getString(R.string.SaveButtonText) and delete the helper. In the body map test, assertTrue(!grid.getChildAt(0).isEnabled()) becomes assertFalse with the matching static import. The check is the same, but the line reads better. None of this touches app code. The tests should pass exactly as before, with the new health count the only stricter check.